In CollectionsLoadHandler, each branch of the switch on kind starts by copying the client, callback and collections fields into locals that only repeat the fields. This adds noise to an already dense handler. The branches should read the fields directly and behave exactly as they do now.

In the case 0 and default branches of the invoke switch, the code assigns this.client, this.callback and this.collections to locals with the same names before it casts result to r9.b_2 and checks for r9.b_2.b_3. The fields are read once and never reassigned inside the branch, so probably the copies change nothing. They only shadow the fields and make each branch longer. I am deleting them. A plain field reference resolves to the same field, so the rest of each branch compiles unchanged. Before I rely on that, I still need to confirm that none of these branches hands the names to a lambda or inner class where capture rules matter. The same cleanup is running in the sibling handlers and runnables, MainThreadPoster, ListActionRunnable and MergeCollectionsTask, so the style stays consistent.

There is no change in behaviour to pin down. The existing tests should still pass: a b_3 result should reach the callback the same way, and a result that is not b_3 should still pass no error message to the callback.